When a session runs several SQL statements, every metric gets reported with the single sql string handed to `submit`, so each report carries the wrong statement. The collected metrics also stay in the session and get reported again on the next submit. Each metric should be reported with its own statement, and only once.

Right now `DefaultDBMeter.submit(String sql)` loops over `SessionLocalManager.getSqlMetric()` and builds a `TemplateSQLMessage` for each metric. Every message takes the sql argument, while data source, time, row count and connection name come from the metric itself. So all messages in a session share one statement, likely the last one executed, and timings end up attached to the wrong SQL. Nothing clears the session list afterwards, so a later `submit` in the same session sends the old metrics again.

I'll build each message from `metric.getSql()` and call `SessionLocalManager.clearSqlMetric()` after the loop. That means `DBMetric` needs a `getSql()` accessor and the place that records metrics has to store the statement, and `SessionLocalManager` needs a clear method. I still need to check those other files. The `sql` parameter stays in the signature, though it's no longer used here. I'm clearing after the loop so I'm not modifying the list while iterating it. A test should record two metrics with different statements, call submit, check that each message carries its own sql, and check that a second submit sends nothing.